The data-binding classes compare and notify with a hard-coded variable id of 1 for the view model. If the generated BR ids get renumbered, setVariable silently stops accepting the view model and change notifications go out under the wrong id. Binding should follow the real id.

Right now setVariable in FragmentSettingsAdvancedBindingImpl accepts a variable only when variableId equals the literal 1, and casts it to AdvancedSettingsFragmentViewModel. setViewModel then calls notifyPropertyChanged(1). That literal matches BR.viewModel only by coincidence of the current numbering. Once another bindable variable sorts before viewModel, or the id assignment shifts, the comparison fails and setVariable returns false. The notification would then also fire with an id that means something else. The same literal appears in many other binding impls, so I am replacing it with com.galtalor.android.buzz.BR.viewModel in all of them rather than adding a local constant per class. That keeps a single source of truth. I am leaving the dirty-flag bits and the cast alone.

Several classes carry comments saying "id 1". Those probably need rewording so they stop naming a number. A test should check that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that observers receive BR.viewModel.